The copy$default helper on DeleteTripCommentRequest uses opaque parameter names (deleteTripCommentRequest, j, j2, i, obj). This makes it hard to match the doc comment's "mask bit 1 keeps tripId" to the code. Rename them so the helper reads clearly, matching the other copy$default helpers being cleaned up.

Right now copy$default takes the source request, two longs j and j2, an int i and an Object obj. If bit 1 of i is set, j is replaced with the request's tripId. If bit 2 is set, j2 is replaced with its commentId. Then it calls copy(j, j2). The logic is fine. The problem is only readability: the comment talks about a mask, tripId and commentId, but none of those names appear in the signature. I'll rename the parameters to request, tripId, commentId, mask and marker, the same scheme used in the sibling helpers like ChartEntry and TrackVideoCaptureSize.

Behaviour has to stay identical: same bit tests, same order, same call to copy. The trailing Object is still unused. Parameter names aren't part of the JVM signature, so callers need no changes. A test could check that mask 0 uses both arguments, mask 3 returns a copy equal to the source, and mask 1 keeps tripId while taking the passed commentId.